Several activities store their request helper in a field with a numbered, meaningless name, such as presenter23 for the MergeApi in LaunchMergeOrderActivity, presenter32, presenter3, presenter25, presenter7, presenter16 and presenter22 elsewhere. These names say nothing about what the field holds and make the code harder to read and search. Each field should be named after its type (mergeApi, payApi, dynamicPresenter and so on). Behaviour must not change.

In LaunchMergeOrderActivity, createPresenter builds a MergeApi, stores it in presenter23, and returns null to the base class. The field is then used in two places: loadData calls loadLaunchInfo, and the submit path calls submitMerge. The name presenter23 is misleading twice over. The object is not the presenter the base class manages, and the number carries no meaning. The same pattern of a numbered field plus a null return shows up in other activities, so I want a consistent rule: name the field after its class in lower camel case. That gives mergeApi here.

I could have made createPresenter return the helper and let the base class hold it. That would change behaviour, though, and the base class probably expects a real BasePresenter. So I keep the null return and only rename. The work is mechanical. I rename the declaration, the assignment in createPresenter, and both call sites. I also need to catch comments that mention the old name, as ScanMergeQRCodeActivity and InviteFieldFisherActivity do. Any leftover code reference to presenter23 fails to compile, so the build itself checks that the rename is complete outside comments. No new test is needed. If there are existing tests, they should still show that loadLaunchInfo and submitMerge receive the same arguments as before.